When payment information loads for a booking, the code works out whether the user may act on outstanding payments by force-casting userState.value to User. If that value is anything else, the cast throws and payment loading fails. I want the same permission rule, the "OUTSTAND" privilege or admin, to apply without an unchecked cast.

Right now paymentInformationLoader calls clearCustomerState and then passes two booleans to storeCardState.updatePaymentStateFromBookingPaymentInfo. Each one is computed by casting userState.value to User, checking whether privileges contains "OUTSTAND" with null treated as false, and OR-ing that with admin. The comment already warns that the cast throws when the state is not a User. BookingSummaryCardUpdater repeats the same rule with the same casts, writing the null check as `?: false` instead of `== true`. This only works as intended if userState.value is declared as User, which probably needs confirming in MainViewModel. If it is, I can read privileges and admin straight off userState.value, drop the casts, and remove the now-unused User import. That is better than wrapping the check in an `as?` fallback, because a fallback would quietly deny permission instead of making the type tell the truth.

I am keeping the rule the same: "OUTSTAND" or admin, with null privileges counting as no privilege. Both permission arguments stay identical, and the comment loses its warning about casting. BookingSummaryCardUpdater needs the same edit so the two paths stay consistent. A test should check three cases for both arguments: a user holding "OUTSTAND" gets true, an admin without it gets true, and a user with null privileges who is not admin gets false.